PlaceChildrenLambda and many other one-argument function classes extend a project-local lambdas.LambdaBase rather than the standard Kotlin runtime base for lambdas. These classes should share the Kotlin runtime base. Then they behave like every other Kotlin lambda, and the duplicate base type can stop being a dependency.

PlaceChildrenLambda currently extends lambdas.LambdaBase and implements Function1. It dispatches on its kind field in invoke and reuses width and height per kind. The local base class probably duplicates what kotlin.jvm.internal.Lambda already provides, which is arity storage and the function contract. Keeping a parallel base means these classes are not Lambda instances for any code that checks for that type. I am repointing them at kotlin.jvm.internal.Lambda rather than keeping LambdaBase as a thin alias. An alias would still leave two names for one concept.

The same swap is needed in every subclass: ReturnNullFunction, ErrorHandler, PlaceChildLambda, FadeLayerBlock, the null and identity singletons, and others. Their constructors pass an arity up, so I need to check that each super call still matches a Lambda constructor taking an int. I also still need to check whether anything else references LambdaBase before it can go. A test should build PlaceChildrenLambda and one singleton, assert they are Lambda instances with the expected arity, and check that invoke results are unchanged.